In the course-adding screen, tapping the stage/grade/subject selector (xuanXueKing) opens a picker popup, but its layout is broken. The stage, grade and subject wheels should sit side by side. Each wheel needs enough height to be read, and the confirm button (gengGai_btn) must be visible. Today teachers cannot see or use the picker properly to choose what they teach.

CourseTest already opens the picker through the xuanXueKing row and grabs the latest PopupWindow. It then clicks gengGai_btn and checks that text_xuanXueKing gets a label with at least two slash-separated parts. That flow only goes through performClick, so it passes even when the wheels collapse to zero height or one wheel fills the whole width and pushes the others off. The popup's layout, and probably the width and height the popup is given, needs fixing so gradePicker, yearPicker and subjectPicker share the row and the button stays on screen. I still need to check the layout XML and the code that builds the popup to see which one is wrong.

For the test, I first let the main looper run with ShadowLooper.idleMainLooper() so a layout pass happens. Then, for each of the three wheels and the button, I assert a non-zero height and a width that is above zero but below the content view's width. That pins down "side by side and visible" without tying the test to exact pixel sizes. The existing click-and-label checks stay as they are.